MediaManager misbehaves in two situations. When the superclass preload fails, it still builds its properties, resources, model and features. After a stop and restart, ringing no longer uses a working timer. Preload failure should skip that setup, and each start should ring with a working timer.

In onPreload the check is `success && !initMediaTermination()`. When super.onPreload() returns false, that expression is false, so control falls into the else branch and runs the setup the comment says must not happen. The intent is for setup to run only if both steps succeed, so the condition should be `!success || !initMediaTermination()`. Short-circuiting still keeps initMediaTermination from running after a superclass failure. A test should make the superclass preload fail and check that onPreload returns false and that no listeners or features are registered.

The teardown method destroys the timer queue but leaves ringTimer pointing at a PollTimer on the destroyed handle. After the next onStart, startRingTimer sees ringTimer is not null and only changes its interval, so ringing probably never fires. Clearing ringTimer right after destroyQueue(timer) makes the first call after each onStart build a new PollTimer. I'll update the javadoc to say this. A test should stop, start again, call startRingTimer and check that it fires.